The system message adapter loads its goods image and avatars through helper and method names that are hard to read: a class called `b`, an app lookup through `e1`, and calls like `h1`, `v0` and `i(...)` with a `j.f.a.r.g_2` argument. Nobody reviewing the adapter can tell what each row does without digging into those helpers. I'd like the three row types that load an avatar, and the row that shows product info, to read as plain image-loading code with named steps. What each row shows (circular avatar, default placeholder, goods image) should not change.

Each branch of the message adapter chains the same five steps through names that say nothing. `b.D(e1.a())` starts a request against the application context. `.load(...)` takes the URL. `.i(j.f.a.r.g_2.U0())` applies an option that, judging by how avatars render, is a circle crop. `.v0(R.drawable.txs)` sets the default avatar, and `.h1(ImageView)` fires the load. The goods image in the product branch uses only `load` and `h1`. The behaviour is fine; the problem is that these names hide it. The rest of the project uses the image library and utility classes under their real names, and this file is one of several adapters still using the unclear ones.

I'll write each chain out as `Glide.with(Utils.getApp())`, `load`, `apply(RequestOptions.circleCropTransform())`, `placeholder(R.drawable.txs)` and `into(...)`. I'll keep the application context rather than switching to the item view's context. Moving to a view-scoped request would change lifecycle behaviour, and that belongs in a separate decision. Some branches call the placeholder before the transform and some after. Both are options on the same builder, so the order should not matter, and I'll keep each branch's existing order. In the product branch, when `productInfo` is null the goods image and name are still left untouched, so a recycled row keeps its old content. The existing comment says exactly that, and I'm not changing it here.

The same unclear calls also appear in the designer-rank, evaluation, body-sign and Q&A adapters, so those imports and chains need the same treatment. Some of those files also use `SpanUtils` calls with unclear names and a pt-to-px helper, and those need renaming too. Once done, a quick check should confirm that avatars in row types 3 and 4 and in the product row still render circular with `txs` as the placeholder, that the goods image still loads uncropped, and that nothing from the old `j.*` packages remains imported.